CommonUtils reads the dynamic-range option through a class named `a1_2`. That name tells a reader nothing about which config interface owns the option, which makes getDynamicRange hard to follow. Give the reference a descriptive name without changing what the lookup returns.

Today getDynamicRange calls config.W with the option key `a1_2.h` and passes imaging.DynamicRange.UNSPECIFIED as the fallback. It then runs requireNonNull on the result. The key's owner is named `a1_2`, which says nothing about its role. The option describes the dynamic range of image input, so I want that owner to read as ImageInputConfig, both in the import and in the fully qualified reference here.

This is a pure rename. The fallback, the requireNonNull check and the returned value all stay as they are. The rename has to happen on the class's declaration and at every other use across the project, or the build breaks. I'll leave `c1_2` and the `h` field name alone for now so the change stays narrow.

No behaviour should move, so I don't need a new test. Existing tests of getDynamicRange should still pass: UNSPECIFIED when the option is absent, and the stored value when it is set.